Tests that open context-less ARouter routes fail unless each test first remembers to repoint the router at its own Application. ARouter keeps the first Application it was initialised with. Every test app should get this automatically, the way a new process on a device does. New tests, such as the Explore tab and the settings screens, should then work without extra setup.

At present MeHost.routerOnThisApp reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ImTest calls it by hand before login. ARouter.init runs once per JVM, so every later Robolectric test still holds the first test's Application. Routes opened without a context then start on a stale app. That helper is opt-in, so any new test that navigates through ARouter, like the Explore tab test, would need to remember it or break.

I am moving the reset into HostApp's onCreate, next to the other per-process resets (the WorkManager initializer and delegate). There it sets mContext to `this`, and every test configured with HostApp gets it. I am also adding to HostApp's class comment to carry the explanation. After that, the MeHost helper and its call in ImTest go away. Any other callers of routerOnThisApp still need checking. A test should show that a context-less route opened in a second test starts on that test's app. The IM chat navigation and the Explore main test exercise this.